The answer screen casts its data binding to a class name that no longer matches the binding classes now generated for the app's layouts. The fragment needs to use the binding class for its own layout, R.layout.fragment_answer, so it compiles and binds its view model correctly.

AnswerFragment inflates R.layout.fragment_answer. When it has an activity and a NotifyViewModel, it force-casts binding to AnswerDetailBinding, sets viewModel on it, and then rebinds inside a synchronized block. The mapper's imports are moving to the layout-derived naming scheme (FragmentAnswerBinding, FragmentHomeBindingImpl, ItemQuestionBinding and so on), and AnswerDetailBinding is no longer among them. So this cast probably no longer resolves, or would fail at runtime against whatever the mapper now returns.

The smallest correct fix is to change the import and the cast to FragmentAnswerBinding. That name follows from the layout name, and the mapper imports it directly rather than as an Impl, so it suits a cast target. The rest of the logic, including the null checks and the synchronized rebind, stays as it is. Other fragments that still cast to the old binding names probably need the same treatment and should be checked. A test should open the answer screen and confirm that the binding cast succeeds and that viewModel is set.